The widget classes still reference drawing facilities by their old names and packages. SpriteButton imports Draw from dk.torlatro.core.graphics and calls getSpriteWidth, getSpriteHeight, getSpriteOffsetX/Y and drawSprite. Sibling widgets use yet other packages and spellings. Now that the graphics layer lives in dk.torlatro.engine.graphics under one naming scheme, these widgets need to compile against it without any change in what they do. A sprite button must keep its size, its anchor-adjusted position, its hit area and its scaled drawing exactly as before. This unblocks the move away from the old graphics packages.

SpriteButton sizes itself from Draw's sprite width and height for the given index. getAbsoluteX and getAbsoluteY take the parent's absolute position plus localX/localY and subtract the sprite's offset, so the anchor rather than the image corner sits at the local position. In update, when fixedPosition is false, the offset is added back before drawing at the absolute scale. getAnchorX and getAnchorY report the same offsets. All of this goes through a Draw class imported from dk.torlatro.core.graphics, with methods named around "sprite".

The graphics layer is now consolidated under dk.torlatro.engine.graphics. There, Draw exposes getImageWidth, getImageHeight, getAnchorX, getAnchorY and drawImageScaled. The anchor is the same quantity the old code called the sprite offset. The fix is a straight rename: switch the import and map each call one to one. I am tempted to also clean up the odd fixedPosition handling. The three-argument-plus-flag constructor leaves it false, and update then re-adds the anchor that getAbsoluteX/Y just subtracted. I won't touch it. Behaviour must stay identical, and a rename is easy to review only if nothing else moves.

The drawImageScaled call here passes only the id, position and two scales. GraphicsHelper and Sprite call it with a longer argument list that includes flip, rotation and alpha. So I need to confirm that the engine Draw really has a five-argument overload that takes scales in the same units as getAbsoluteScaleX/Y, and doesn't read them as something else. In the same sweep, GraphicsHelper, Sprite and MenuRenderer move to the engine names: Canvas2 width/height and clip accessors, DebugFont line heights and wrapping, and the Draw renames. Other callers of the old packages probably need the same treatment.

Since the goal is no change in behaviour, a test should check three things for a sprite with a non-zero anchor. First, a SpriteButton's width and height equal the image dimensions. Second, getAbsoluteX/Y equal the parent position plus local position minus the anchor. Third, getAnchorX/Y match Draw's anchor. It should also cover both constructors and verify that the draw position in update differs by exactly the anchor between the fixed and non-fixed forms.